The seven-tab pager adapter is written against short, unclear support-library names (`k`, `p`, `t`) and overrides methods named `a`, `b` and `c`. These do not match the public support-library API, which uses `Fragment`, `FragmentManager` and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So the adapter cannot be built or read against the normal library.

It should behave exactly as it does today, with the same seven pages and the same title lookup. The code must use the standard types and method names so the profile screen can use it like any other pager adapter.

Right now the adapter extends `t`, takes a `p` in its constructor and keeps a `List<k>`. It overrides `a(int)`, `b()` and `c(int)`. By their bodies, `a` builds the page fragment through a switch over positions 0 to 6, falling back to a bare `new k()`. `b` returns 7, and `c` returns `titles.get(position)`. Those roles match `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The cause of the problem is only the naming, so the fix is a rename of the imports, types and overridden methods, with no change in logic.

The code hints at another route. It keeps a `fragments` list that `addFragment` fills but `getItem` never reads, so `getItem` could return `fragments.get(position)`. I am not taking that route here. It would change which fragment each page shows and tie the page count to callers, and this work should keep behaviour fixed. The switch and the fixed count of 7 stay as they are.

Some edge cases carry over unchanged. Positions outside 0 to 6 still yield a plain `Fragment`. `getPageTitle` still throws `IndexOutOfBoundsException` unless at least position + 1 titles were added, so callers must add titles in page order. The comments still mention `b()` and `k`, which probably needs a later tidy-up.

The sibling adapters with two, four and five tabs use the same odd names, and they need the same conversion. Any activity that constructs this adapter should be checked too.

A test should pin down that `getCount()` is 7 and that `getItem(0)` is an `AboutFragment`. It should also check that after seven `addFragment` calls, `getPageTitle(6)` returns the seventh title.